The car search history screen is out of step with the rest of the app and no longer builds. It still points at old import locations for the empty-state binder and the Insider event helper, an old way of naming the search tab, an old base-class flag and an old key on the car search screen. Its own view model field also disagrees with the name used later in the file. I want it brought in line with the hotel, check-in and price-alert lists so it compiles again, with the same behaviour as before.

Right now the fragment imports `SearchFragment`, `emptystate.bindNoRecordData` and `tracking.sendEvent`. In `onCreate` it sets `flagBeforeCreate`, calls `viewModelFactory()` as a function, and stores the result in a field called `viewModel`. The observer further down already reads `listViewModel.searchStarter`, so the field name and its use disagree. The empty-state button navigates with `SearchFragment.TAG`, and the starter observer uses `CarSearchFragment.START` both as the bundle key and as the destination. The sibling fragments have moved on. They import `bindNoRecordData` from `app.auth.ui` and use `app.support.tagInsiderEvent`. Before `super.onCreate` they set `sharedElementsUsed`, read `viewModelFactory` as a property, and navigate via `SearchNavigation.hotelTab()` and `flightTab()`. This file was left on the old names.

I'll follow what the siblings do rather than add shims on the old names. I'll rename the field to `listViewModel`, since the later code already expects that name. The flag stays assigned before `super.onCreate` so the base onCreate sees it. For navigation I'll use `SearchNavigation.carTab()`, which I expect to exist next to the hotel and flight variants; that needs checking. I'll import `tagInsiderEvent` aliased as `sendEvent` so any call sites in the body keep their name. I still need to confirm each use resolves against the helper's signature.

The starter observer has to use the same constant, now `STARTER_KEY`, for both the bundle key and the destination. If those two ever drift, the receiving screen won't find its starter. The comment above still says `START` and should probably be updated. A test should pin down two things. First, tapping the empty-state button while attached navigates to the car tab, and a tap after detach does nothing. Second, emitting a starter navigates with a bundle holding it under the key the car search screen reads.